When several threads build SSO timestamps or check main-server failover at the same moment, the shared UTC date format can produce wrong or garbled time strings, and parsing can fail. Stamps and failover decisions need to stay correct under concurrent use, so that a request from one thread never gets another thread's time or a corrupted value.

SsoUtil keeps one static SimpleDateFormat, DATE_TIME_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and sets it to UTC in a static block. Three static methods use it: getDateAndTime formats a date, getNotBeforeDateAndTime shifts a date by beforMinute minutes through a Calendar before formatting it, and timeValidate parses a main-server time string to decide on failover. SimpleDateFormat keeps mutable internal state while it formats or parses. When these methods run at once on several threads, the calls interleave and can yield wrong output or parse exceptions. I plan to mark all three methods synchronized on the class so only one of them touches the format at a time. Per-thread or per-call format instances would also work, but that means more code. The calls are short, so contention should be low. I'll also extend the field's comment to say why the methods are locked.

Any other code that uses the protected field directly gets no benefit from the lock. I still need to check that nothing else in the package formats or parses with DATE_TIME_FORMAT outside these methods. For the test, I'll start a small thread pool and have each thread stamp its own distinct date over and over with getNotBeforeDateAndTime(date, 0). Every result must match a stamp computed beforehand on one thread.